Across the codebase, and especially in the shell command runner, there are leftover bits of what used to be logging: string arrays that get built and never used, unused tag constants and message strings, and an exception object that is created and then dropped. They do nothing, and they mislead readers. I want them gone with no change in behaviour.

In CommandTask.run, the code builds several local arrays of strings that nothing ever reads. One is tag, holding the full command text. Others are labelled "readLine: ", "read finished, (end while), lastLine: " and "process waitfor finished and destroyed, cmd". In the catch block it also constructs a new ExecutionException wrapping the failure and then discards it, so a reader could easily think the error is rethrown or recorded. In fact the only effects are that shell.broken is set to true and listener.onFailure() is called. I will delete these dead expressions and leave the real behaviour alone: writing fullCmd, reading until "endLine_nullTermination", calling onLine and onFinished, and waiting on and destroying the process.

I could wire them up to real logging, but nothing consumes them today, and bringing back logging is a separate decision. The same cleanup applies across the project: unused TAG and logTag fields, msgs arrays in callbacks and commands, discarded error strings, and the unused headerInitialized field in SQLiteTableLayoutTable, which probably needs a check that nothing reads it. A test should confirm that onLine, onFinished and onFailure fire exactly as they did before, and that a failure still marks the shell as broken.